The User, VersionWarning and InfoBar models should support Java serialization as well as parceling, so they can be handed to code that only accepts Serializable values. Adding this must not break the notification settings screens. They pass the account to their activities as an intent extra, and the receiving screens should keep getting it exactly as they do today.

Today User only implements Parcelable. In this fragment, calls like putExtra("account", account) for NotificationSettingsThisDeviceActivity, NotificationSettingsWhenActivity and NotificationSettingsModuleActivity resolve cleanly to the Parcelable overload of Intent.putExtra. Once User also implements Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply and neither is more specific, so Kotlin reports an ambiguity and the build fails. Casting the argument to Parcelable keeps the extra stored as a parcel. That matters because the receiving activities and fragments probably read it with getParcelableExtra or a similar call, so nothing changes for them. Casting to Serializable would also compile, but it would silently change how the extra is stored and likely return null on the reading side. Renaming or wrapping is more churn than the call sites need.

The same ambiguity appears wherever a User is passed to putExtra, including the newIntent helpers in NotificationSettingsActivity, NotificationSettingsWhenActivity and NotificationSettingsThisDeviceActivity. I still need to check Java callers and any places that put VersionWarning or InfoBar into intents. The branch that uses newInstance(account) probably goes through a Bundle method with an unambiguous name, but it is worth a look. A test should build each intent and confirm that the account comes back through the Parcelable getter under the same key.